The constructor parameters of the data-binding base classes have unclear names such as `tag`, `i`, `obj`, `button1` and `textView`. These hide what each argument means and which field it fills. Renaming them to say what they hold would make subclass calls easier to check and maintain.

In LoadingBindingBase, the constructor's third argument is called `tag` and is passed straight to the ViewDataBinding super constructor. That name is misleading, because the value is the count of local observable fields, not a view tag. The view parameters there already match the fields they set, so the only rename needed is `tag` to `localFieldCount`. The sibling base classes (NameBindingBase, CategoryBindingBase, ItemBindingBase, BaseProgressBinding and others) have the same problem and more. They use `obj`, `view` and `i`, and their view parameters are called things like `button` or `bttnNo`, which forces readers to lean on comments about argument order. I am renaming these consistently as well.

I am keeping every parameter's type and position unchanged, so subclass call sites still compile. The LoadingBindingBase constructor stays the same apart from that one name. Changes that rename public fields, such as firstButton and secondButton in BaseTwoButtonBinding, do break existing callers, and those still need a look. A build of the subclasses is the check that matters here.